The fragment that shows an assigned color ID still casts every findViewById result explicitly. Newer SDKs infer the view type, so these casts are redundant noise and lint flags them. They should go from this fragment as part of the wider cleanup, with no change in behaviour.

In onCreateView, the color-ID-assigned fragment inflates its layout and looks up a RelativeLayout, a TextView and an ImageView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast does nothing and only draws redundant-cast warnings. The same pattern runs through other fragments and MainActivity, so I'm cleaning them up together for consistency.

Dropping the cast is the whole fix. I'm keeping each declared type (RelativeLayout, TextView, ImageView) rather than widening it to View, because the code further down sets the background and the number and sticker, and probably relies on those specific types. Behaviour should stay identical: a wrong type in the layout would still fail with a ClassCastException at the assignment. The check is that it compiles cleanly and the screen renders the same color, number and sticker.